The spinner search code in AddCelebrityMemberViewModel calls the DslAdapter through unclear one-letter methods (O, K0, J). Those names no longer match the adapter API that the rest of the project now uses. The result-list handling should use the adapter's readable API so the code compiles and can be read.

Today the name-search callback clears the adapter's data list when page is 1 and then appends the mapped StringItem rows on every page. It then refreshes the adapter and sets the spinner to Empty or None depending on whether the adapter's item list is empty. The calls are O(), K0() and J(), and it is unclear what each one means. Other callers of DslAdapter across the project are moving to dataItems, notifyDataChanged() and adapterItems, so this view model has to move with them or it probably won't build. From how the other files use them, O maps to dataItems, K0 to notifyDataChanged and J to adapterItems.

This is a rename only. The page-1 clear, the null-records fallback to an empty list, the item click handling and the Empty-state check all keep their logic. One detail is worth keeping: the emptiness check reads adapterItems after notifyDataChanged, not dataItems, which matches AddMemberFragment. I should still check other callers in this module. A test should confirm that page 1 replaces the results, page 2 appends, and that null records show Empty.